When the session is cleared after a 401, the "Ver más" detail screen does nothing, and the user is left on a screen whose calls keep failing. It should send the user to the splash screen, as the other screens do, so they can start again with a valid session.

VerMasFragment implements DetalleContract.View, but its regresarHome() is empty. The presenter calls it once the session has been cleared, probably after a 401. So on this screen the callback does nothing, and the user stays on a screen that no longer has a valid token. ReclamoFragment uses the same contract and is also being changed so that regresarHome() leaves for SplashActivity rather than popping the back stack. The dialogs that are also being changed call SplashActivity and finish the host activity.

Because this is a BaseFragment, I use the existing nextActivity(getActivity(), null, SplashActivity.class, true) helper rather than building an Intent by hand. The true flag probably finishes the current activity, as in ReclamoFragment, and I should confirm that in BaseFragment. The only other change needed is the SplashActivity import. A test should pin down that a 401 seen while on this screen lands on the splash screen and does not leave the old activity in the back stack.